In the size-guide description loader, load() copies the webView property into a local alias before using it, then reaches the WebView only through that alias. This adds nothing and makes the method harder to read. The method should use the property directly and behave exactly as before.

Right now load() starts by assigning webView to a local wv. It then reads the size guide from fragment.sizeGuide.value as ProductDetails.SizeGuides and treats a null description as empty HTML. After that it waits for the first value of lang.schemaFlow(), casts it to SchemaModel.Supported to get rtl, and finally calls wv.loadHtml(html, rtl). webView is a val constructor property, so it can never be reassigned. The alias does not guard against a changing reference or a smart-cast problem. It is just an extra name.

I'll delete the local and call webView.loadHtml directly. Nothing else in the method changes: the cast, the empty-string fallback, the suspension on first(), and the Supported cast all stay as they are. Behaviour is the same, so any existing test should still pass. The most useful test to check is one confirming that loadHtml is called with the description, or "" when it is null, together with the schema's rtl flag.